The audio-recording, image-selection and video-upload screens each carry their own copy of the same permission handling: ask for the permissions, start work once all are granted, close the screen if any is refused. This duplication makes the behaviour easy to let drift. These screens should share one implementation and declare only which permissions they need.

BrokeAudioRecordActivity overrides checkPerm() from BaseActivity. It installs a PermissionCallback whose noPermission calls startNormalWork() when the refused list is empty and finish() otherwise, then returns checkPerms for RECORD_PERM. SelectImageActivity and VideoUploadActivity contain the same block and differ only in the array they pass. I am moving that block into an abstract PermissionScreenActivity that extends BaseActivity and has one abstract neededPerms(). Each screen then only returns its array.

A helper method on BaseActivity could take the array. But every subclass would still have to override checkPerm() to call it, so the pattern would stay spread across files. I am keeping BaseActivity unchanged because other screens probably use checkPerm differently.

VideoUploadActivity chooses its permissions from isRecord(), so neededPerms() must be evaluated each time checkPerm runs, not cached. A test should show that granting starts the recording and that refusing finishes the activity.